When a student attaches photos to a question, picking a photo for the second slot puts it back into the first slot. Only one image ever gets attached, even when several are chosen. Each pick should land in the slot that was tapped, so a question can carry more than one photo.

Today showphotodialog(photoindex) creates the PhotoMenuDialogFragment only once, the first time it runs. Its result listener is an anonymous class, and it captures the final photoindex from that first call, then passes it to setphotoloaction. Later calls reuse the cached dialogFragment, so every result still targets whatever slot was tapped first. That is why a second image overwrites the first.

I'll keep the reuse and record the slot in a field, dialogindex. Each call assigns it before the null check, and the listener reads it when the result arrives, so the dialog acts on the most recent call's slot. Rebuilding the dialog on every call would also work, but reuse looks deliberate. A field is the smallest fix. I'll update the comment to say the dialog follows the latest call. The test should tap slot 1, then slot 2, browse the album and crop for each, then check that both ivDelete1 and ivDelete2 are visible and that the published question has two images.